Resubmitting a URL whose download is already running puts that task back into the waiting queue, so the same file can be downloaded twice. A resubmit should only update the listener and move the task to the front if it is still waiting. The queue should then proceed normally.

When a submitted URL already has an entry in downloadTaskMap, the current code removes the task from downloadTaskList, swaps in the new listener, and unconditionally inserts it at index 0. A task that has already left the waiting list because it is loading gets pushed back in. It can then be picked up again while its first download is still going. I can use the boolean returned by downloadTaskList.remove to tell the cases apart. If the task was waiting, it goes to the front. If not, it only gets the new listener. Either way, I call updateDownloadTaskList afterwards so the queue is re-evaluated after a submit. That method probably starts the next waiting task.

removeDownloadTask currently locks only loadingMap. I want it to also hold downloadTaskList, taking it first, so removal cannot interleave with the submit path's list-and-map checks. I still need to confirm that the submit block takes its locks in the same order, to avoid a deadlock. A test should resubmit an in-progress URL and check that it is not queued again, that the new listener receives callbacks, and that a waiting task moves to the front.